Two forum request methods call the wrong server endpoints. The topic-list request goes to the user game list URL, and the request sent with message id 80106 goes to the user liker list URL. Both come back with the wrong data. Each should call its proper endpoint so forum screens show the correct content.

The first method builds pageindex and pagesize params and sends with id 80301, but it builds its URL from ApiUrls.userGameList. The second builds sorttype and user_token params and sends with id 80106, but it uses ApiUrls.userLikerList. These look like copy-paste mistakes from neighbouring methods, because the params and ids do not fit those endpoints. The fix is to point the first at ApiUrls.topicList and the second at ApiUrls.storeContent. Both constants probably need to exist in ApiUrls, or to be checked against the URLs the server expects.

I keep the params, the request ids and the ResponseParser as they are. The callers already read responses keyed by 80301 and 80106, so only the URL should change. I should check that the other methods which really want userGameList or userLikerList still use them. A test should confirm that each method builds a request whose URL comes from the intended constant, and that the request id and GET params stay the same.